Two things go wrong on the agent side. First, after one agent logs out and another logs in on the same device, the first agent's data listeners keep running. Their customers, loans, sheets, transactions and collection totals can overwrite the new agent's dashboard. Each new load should fully replace the previous one.

Second, registering a customer only saves the record and shows a message. The agent then has to find the new customer by hand, and the customer gets no confirmation. After a successful registration, the new customer should already be selected with their current month's contribution sheet loaded. The customer should also receive a welcome SMS that includes their account number.

Today `loadAgentData` starts four separate coroutines directly on `viewModelScope`. The first collects the agent's customers. The second combines loans with those customers. The third combines contribution sheets with customers for the payout balance. The fourth combines the agent's transactions, all sheets and all customers, keeps the relevant transactions, and computes the today, week and month collection totals. Nothing keeps a handle on any of these coroutines. Calling `loadAgentData` again for a different agent after a logout adds four more collectors next to the old ones. Both sets then write to the same `MutableStateFlow`s, and whichever emits last wins. That is why a previous agent's numbers can appear on the next agent's dashboard.

The smallest fix the code allows is to keep one `Job` field. I cancel it at the start of each load and launch a single parent coroutine with the four collectors as children. Cancelling the parent tears all of them down together. I prefer this to keeping a list of four jobs: the collectors belong together, and adding a fifth later needs no extra bookkeeping. The comment at the top of the function will say why the cancel is there.

While restructuring, I want the transaction filtering and the period-total arithmetic out of the inline lambda, so I can test them without standing up the whole flow. I'll move the combine body into a function that takes the transactions, sheets, customers and agent id. The collect body becomes a collector object that holds the view model and the agent id. That collector has to write `_agentAllTransactions` and the three collection-total flows. Those four backing fields therefore go from private to internal, and the public read-only `StateFlow`s stay as they are. The extracted code must keep the existing date logic exactly. That logic zeroes the time fields, moves back to the locale's first day of the week, and resets to the start of today before setting day 1 of the month, because the week start can fall in the previous month. Only the agent's own contribution deposits count toward the totals.

For registration, I'll replace the onSuccess/onFailure chain with an explicit result check. Before the branch I read the current year and month from `Calendar`, adding 1 because `Calendar.MONTH` is zero-based, in the device's default time zone. I then call `selectCustomerAndLoadSheet` with the saved customer so the sheet is ready. I also set `_newlyRegisteredCustomer` and the success message, and send the welcome SMS through `SmsService`. The SMS must use the saved record rather than the customer built locally, because the account number is only assigned on save. On failure, the message stays "Registration failed: …" with the exception's message and nothing else happens. The year and month are computed before the branch but only used on success. `SmsService` needs a `Context`, so I still need to check how the view model gets one, since the test builds `AgentViewModel()` without arguments.

The success message also changes to a generic "Customer registered successfully!" without the name. Whatever reads `newlyRegisteredCustomer` probably clears it once handled. The registration test expects it to be null after the screen reacts, so the screen's handling needs a look too.

Tests should cover several things. Registering through the screen should save exactly one customer for the agent, with the entered fields and an account number starting "ACC-". That customer should equal both the `onRegistered` argument and `selectedCustomer`. An SMS should go to the entered phone number with a welcome text naming the customer, the account number and the agent. Blank names or phone numbers should be refused and save nothing. For the job handling, a test should load one agent, then another, and check that only the second agent's transactions and totals remain. A test of the extracted totals should also pin the week-start-in-previous-month case.